The screen tests that open a list and tap a row each copy the same boilerplate: they look up the ListView, poll until its adapter holds the expected number of rows, then fire a click through getView. The copies have drifted. One skips the null-adapter check, and the tap is never followed by idling the main looper. Shared, consistent list handling is wanted across the tests.

In WalletTest both the withdraw-account test and the income-history test cast the view with R.id.list to ListView. Each one calls waitUntil with an anonymous Callable that checks the adapter is non-null and has a count of 1 or 2, then calls performItemClick on getView(0). EvaluationTest has its own private loaded helper that does the same thing, and PatientServiceTest has a copy that leaves out the null check. I'll put two helpers in MineScreens. rows(activity, listId, count) waits through TestSupport.waitFor and returns the list. tapRow(list, position) clicks the row and then idles the main looper, so any activity or result the click starts is settled before the next step looks for it. I'm putting them beside the existing waitUntil and settle rather than in each test class, because every screen test already imports from there.

In this file, both tests switch to rows and tapRow. The assertions stay as they are: the bank label, then IncomeDetailActivity showing 王芳 and 202405200001. The Callable import may become unused here, which is worth a check. EvaluationTest drops loaded, and PatientServiceTest and PersonalDataTest use the new pair too. The tests have to show that the row count is still waited on exactly and that the tapped row's detail opens.